The courses screens can show a lesson's comments, but a user cannot open one comment to see its replies or answer it. The view-model factory only knows how to build the comment section, so a replies screen has nothing to create it from. Opening a comment should show its message and replies, let the user like, report, delete and reply, and keep a posted reply under that comment only, still there when the comment is reopened.

Today the factory builds `CommentSectionViewModel` from the shared `comments` repository, the use cases around it, `commentScope` and `resultCallback`. Its `LessonCommentTracker` is an anonymous object written inline in that constructor call, mapping a lesson id and `CommentAction` to a `LessonCommentEvent`. No other branch asks for a replies view model, so requesting one falls through to whatever the `when` does for unknown classes.

The replies model needs the same tracker, so I lift the anonymous object into a private `commentTracker` property and hand it to both models rather than writing the same object twice. I add a `SeeRepliesViewModel` branch in the same `comments.let` form as the comment-section branch. It is built from the tracker, `ReportCommentUseCase`, `GetCommentUseCase`, `UpdateLikeCommentUseCase`, `UpdateLikeReplyUseCase`, `SendReplyUseCase` and `DeleteCommentUseCase`, plus `commentScope`, `resultCallback` and a final `null`. That last argument is probably an optional input that this screen leaves unset; I should check what it is. This depends on `GetCommentUseCase` becoming public and taking a comment id and a lesson id, and on the two new reply use cases.

The `Reply` event's names are easy to misread. Its documentation says `replyId` is the comment being answered and `commentId` is the lesson, so callers and the test have to follow that.

The test should load comment 1 of lesson 11 and check that its message is "Great lesson!" and that it has no replies. It then types a draft and sends a reply, waits for the reply to appear, and checks these things:
- The reply is still there when the comment is loaded again through a fresh model.
- The lesson's top-level comments are still just "Great lesson!", so the reply did not land as a new comment.